The tests for the "mine" tab check that its rows open the right screens, that the wallet row stays closed, and that customer service is dialled (J32). Two screens reached from that tab have no coverage. My lease (J22) should list a carport I rent out, with its name and price, and let me cancel the lease. My messages (J31) should show an authorisation I gave to a friend, with dial and permission actions, and show the friend the same authorisation received from me. Without tests, regressions in these screens go unnoticed. Looper idling, text reads and fragment lookups are also copied from test file to test file and should be written once.

Right now the tab has two tests. rowsOpenTheirScreensAndTheWalletStaysClosed signs in, opens the tab, checks tv_phone and tv_username through TextView casts, clicks each row and the wallet. customerServiceNumberIsKeptAndDialled signs up a second user, goes offline through a local network() helper, checks the "稍后联系" toast, then comes back online and checks the dial intent. It goes offline once more to confirm the number is remembered. Each file idles the main Looper by hand. OrdersTest keeps its own fragment lookup, tab(), that walks getSupportFragmentManager().

The gap is J22 and J31. rentOut() already gives me a carport rented out by the hour, so I can reuse it. With that carport, MyLeaseActivity should list a row whose tv_carport_name starts with "紫阳公寓 9栋" and whose tv_charge_standard is "6元/60分钟". A long press followed by confirming should end in "取消成功". For messages, the owner calls stall/share to name a friend "小李". The owner's MessageFinishPayingFragment should then show that row. Its tv_contact_phone dials the friend after a confirm, and its tv_permission opens SharePemissionActivity with the stall_id extra. The MessageNoPayingFragment tab shows the same entry without the ll_btn buttons. Signed in as the friend, MessageFinishedFragment shows "酷停用户" with no permission button, and dialling reaches the owner.

These lists are PullToRefreshListViews filled after a server reply. I need a helper that takes the refreshable ListView, waits until its child count exceeds the header count, and returns the first real row. Fragment lookup, text reading, visibility, confirming a dialog and idling are needed in several files. I'll put them in MineTestBase as fragmentView, text, shown, confirm and idle instead of copying OrdersTest's tab() again. OrdersTest, ProfileTest and SettingsTest can then drop their own Looper and TextView plumbing.

I'll also fold the two mine-tab tests into one. The row clicks don't need the network, so the offline section can check the name and phone, the contact toast and the wallet toast. assertNull on next() guards that neither the contact click nor the wallet click started an activity. Then it clicks every row. After that the network comes back for the dial check, and goes offline again to check the remembered number. That saves a sign-up and a server round-trip, and it uses the ConnectivityManager directly, so network() goes away. I'll fetch the expected telephone only after the dial, since it is only needed for the comparison.

There are some edge cases. Header views mean I must offset by getHeaderViewsCount and not take child 0. The long press goes straight through getOnItemLongClickListener, using the position from getPositionForView so the header offset is handled. After a cancel the adapter should hold only headers and footers, not zero items. The UI alone could lie, so I'll also check with the server that center/rentlist has an empty list1. In the message test, the friend's number and the owner's number must each end up in the right dial intent, which shows the two sides aren't swapped.

What the tests should pin down is the visible row content, that a cancel reaches the server, and the actions on a given authorisation. The rows on each side that are read-only must not have ll_btn or tv_permission. The existing row-to-screen mapping, the wallet toast and the kept service number must keep holding.